On the report screen, when the selected date has stored sensor readings, the charts appear but the list of individual readings stays hidden. So users can see the trends but cannot read the exact values for each entry. When data exists, the list should be visible next to the charts. The "no data" message should stay hidden. When nothing is found, the list should stay hidden.

In ReportActivity, the branch that handles a non-empty result from getSensorData(sqlDate, CONST.PID) sets listView to GONE. In the same place it hides txtNodata and makes chartViewSpo2, chartViewPulse and the other charts VISIBLE. That looks like a slip, since every chart in that branch is being shown. The adapter is probably still filled, which is why the existing tests that read rows through getAdapter() keep passing while users see nothing. The fix I'm choosing is to set the list to VISIBLE in that branch. I'm not moving the visibility handling somewhere else, because the empty-result path already hides the list and shows the "no data" view, and that path only needs to stay as it is.

The tests have to cover the visibility itself, not just the adapter contents. In ReportTest, the case where data exists on launch should also check that list_print is shown. The case where launch finds nothing should check that nodata is shown and list_print is not. After picking the earlier date and pressing btn_search_print, the test should check that the list is shown and nodata is hidden. That last step catches any switch from empty to filled that leaves a view stale. The row checks on txt_spo2_report and txt_sys_report stay as they are.